The footer at the bottom of the home navigation is a blank strip with no label. Users can tap it but cannot tell what it does. It should read "Sign in" while no one is signed in and "Sign out" once a user is signed in, so that account access is clear.

Right now FooterNavigationItem.createView builds a bare View. It sizes the view to a 48dp height from the display density, sets it to match the parent's width and attaches mClickListener. It carries no text, so the navigation column ends in an unlabeled tappable area. The home navigation test reads each child of the column as a TextView and taps items by title, so a plain View there probably cannot be found by its label at all.

I'll ask AuthSessionManager.getInstance().getUser(context) whether a user exists. If it returns null I pick R.string.sign_in, otherwise R.string.sign_out. The view itself comes from the base class's createTitledView helper, with 0 in its third argument, instead of hand-building a TextView, so the footer looks like the other titled items. The click listener stays the same. The label is only decided when the view is created, so after a login or logout the navigation probably has to rebuild before it shows the right text. A test should check that the footer says "Sign in" when signed out and "Sign out" after a login.